The watch face view in MyWatchCustomView2 crashes with a NullPointerException when a watch's time_down value has no matching entry in BELOW_TIMES. The label already falls back to empty text in that case, but the icon handling does not. An unknown value should leave the label empty and hide the below view without crashing. Separately, the styled attributes read in the constructor are never released.

Right now beanofDatas(modifyWatchInfo.getTime_down(), Constants.BELOW_TIMES) can return null. The setText call already handles that, but the very next line calls orderType1.getBitmap() without any check. The comment there says a nonzero time_down has to exist in BELOW_TIMES, and that is really just a warning that the code crashes otherwise. I could make beanofDatas return a placeholder object instead of null, but other callers probably expect null, and I'd have to check them. The narrower fix is to add a null check to the existing condition, so a missing match takes the same GONE path as a zero bitmap. That matches what the label already does, and I'll reword the comment to describe the fallback instead of the requirement. The other branches that use beanofDatas should probably get a look for the same unchecked pattern.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. faceDesign is read from it right away, so I can recycle it immediately after getInt. A test should set a time_down that isn't in BELOW_TIMES and confirm there is no crash, the text is empty and viewBelow is GONE.